The lite course page's tests cover the selected, hot and all-course lists, but nothing checks the course package section. If the course index response carries packages, the page should show the package area and list every package. A regression there would go unnoticed, so we want a test that pins down that packages from the server actually appear on screen.

The existing test in LiteCourseActivityTest stubs the server, builds LiteCourseActivity with Robolectric and checks, through Screens.row, that the first rows of rvSelectedCourse, rvHotCourse and rvAllCourse contain the expected course names. The package section, made of llCoursePackageLayout and recyclerPackageView, is never exercised. I want a second test that stubs the v3.lesson/index path with a "package" array of two entries (ids 7 and 8, with name, package_price, marking_price and course_num), so the activity has real data to bind.

Loading is asynchronous, so I wait with AppServer.waitFor until recyclerPackageView has an adapter, then assert two things. First, llCoursePackageLayout is View.VISIBLE, because the section has probably been hidden until packages arrive and a layout that stays gone would defeat the list. Second, row index 1 contains "数学思维套餐". Checking the second row rather than the first makes sure the whole array is bound and not just its head. For these asserts I need assertEquals and android.view.View imported. No production code changes are planned. If the test fails, that points to a real defect in how packages are shown.